WfsTypeResolver and the classes that sit beside it compile against opaque schema binding names such as aD and com.luciad.format.xml.bind.schema.a.a. This makes their contracts hard to read and maintain. They should compile against the descriptive public XML schema binding types, and the type-override behaviour must not change.

WfsTypeResolver implements com.luciad.format.xml.bind.schema.a.a and overrides a(aD). For descriptors that pass bdR, it checks the local part of bdZ(). A FeatureIdType in any namespace resolves to TLcdCoreDataTypes.STRING_TYPE, an xpath in any namespace also resolves here, and anything else gives null. The names aD and a.a tell a reader nothing. Sibling classes such as XPathTypeResolver, XPathMappingConfigurer and PropertyNameConfigurator refer to aD as well, so all of them have to move to TLcdXMLSchemaTypeIdentifier together. Otherwise some implement a different interface than the others, or the build fails.

I am only changing the import, the implemented interface and the parameter type. The body keeps calling bdR() and bdZ(), and the method keeps the name a. Renaming those calls depends on what the new types actually expose, and that still needs a look before I touch them. A test should confirm that a FeatureIdType descriptor in any namespace still maps to STRING_TYPE and that local names other than FeatureIdType and xpath still return null.